The shared static dateFormat in StickyPathDispatcher is a single SimpleDateFormat used by every method in the class. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled or wrong timestamps in the logs. Formatting through this field should give correct output under concurrency while keeping the same pattern and the same public field.

Right now dateFormat is one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. SimpleDateFormat keeps mutable calendar state inside the instance. When two threads format at once, they can corrupt each other's output, producing wrong fields or mixed-up strings. The same field shape recurs across the other StickyPathDispatcher and StickyRouteDispatcher classes, so they all need the same treatment.

I could switch to ThreadLocal or DateTimeFormatter, but either one changes the field's type. Callers expect a SimpleDateFormat and call format(Date) on it, so instead I'll keep the declaration and use an anonymous subclass. It overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, which is the overload that format(Date) probably funnels through. That needs a FieldPosition import here. Parsing stays unsynchronized, so I'll check whether anything parses with this field. A test should format distinct dates from many threads and assert every result matches its expected string, offset included.